The sign-in tests check that a normal points draw does not put the user on the blacklist, but that check uses a separate throwaway member whose draw result is never verified. If that draw failed or did nothing, the check would still pass. The assertion should be tied to a draw that is confirmed to have succeeded, so that it actually proves a legitimate draw leaves the blacklist flag clear.

In the second test, a member named "modest" is created with member("modest", 1, 0), userPointAward.do is called with userPoint 10 without inspecting the response, and then um_black_list_flag in user_sign_message is asserted to be 0. Because nothing confirms that this call reached the draw logic, a zero flag tells me very little: an early error would leave it at zero too. The first test already has a fully verified success path. Code 1, "积分抽奖成功", award_content "20积分", user_point 110, and a point_winner_record row for award 2 are all asserted there, so that is the natural place to check that the flag is still 0.

I'll move the flag assertion into the first test, right after the winner-record check and before the insufficient-points call, and drop the modest member from the second test. The unpaid-member case with code -3 stays. The count helper is used here to read a column value rather than a real count. That only works if the user has exactly one user_sign_message row, which the sign-in earlier in that test probably creates, but I should confirm it. No production code needs to change.